The cast-device picker dialog builds a button for each device in two places: once for devices already known when the dialog opens, and again for devices discovered while it is open. Each place repeats the same click behaviour inline. The two copies should be unified so the behaviour of picking a device is defined once and cannot drift. User-visible behaviour should stay the same.

In the cast-devices dialog, the loop over the initial `devices` calls `addButton` with the device's friendly name and a lambda. That lambda sets `UtilConstant.connected_device` and calls `listener.onDeviceReady(dialog, device)`. When not casting, a discovery callback posts onto `R.id.dialog_buttons`. For each device not already in the `shown` set, it hides `dialog_message` and builds an identical button with the same lambda. Having two copies means a future change, such as extra bookkeeping on selection, could land in one path and not the other. I'll pull the button construction into a private static helper, `addDeviceButton(dialog, device, listener)`, typed against `CustomInterface.dialogCastDevicesListener`, and call it from both places.

I could have extracted only the click action as a Runnable factory. But the name, the `true` flag and the action always travel together, so wrapping the whole `addButton` call is simpler. The dedup check via `shown.add` and hiding the message stay at the discovery call site, because they are specific to that path. Nothing else in the file needs to change. A test should check that tapping a button from either path sets `connected_device` and calls `onDeviceReady` with that dialog and device.